In the member recharge record screen, the method that loads the recharge history is named getConsumeList, and a comment refers to it by that name too. The name suggests consumption records, which misleads readers. The loader should be named for recharge records everywhere it is referenced.

MemberRechargeRecordActivity loads its paged recharge history through a method called getConsumeList. It builds a params map, requests the page after pageIndex when the list is being pulled from its end and page 1 otherwise, and adds memberID only when memberInfo is present. The behaviour fits the screen, but the name reads like a consumption-record loader, probably copied from a consume-history screen. A comment above the adapter setup names it too. Anyone working across both kinds of history could easily edit or call the wrong one. So I am renaming it to getRechargeList and changing nothing else: the modifiers and the parameter logic stay as they are.

The method is package-private because RechargeRecordRefreshListener calls it on refresh, so that call has to follow the rename. The comment needs updating as well. The only other call, in onCreate, follows the rename as well. Since behaviour is unchanged, a test only needs to confirm that pulling from the end still asks for page pageIndex + 1 and a normal refresh asks for page 1.